Several view-binding imports in this file point at packages that no longer provide those classes, so the file no longer compiles. Its references to FragmentBillingHistoryBinding, EobWebViewBinding, ResultBinding and AddLocalPhysicianBinding should resolve again, and the code that uses them should keep working without changes.

Today the file imports FragmentBillingHistoryBinding from billingbinding, EobWebViewBinding from eobbinding, ResultBinding from labresultview and AddLocalPhysicianBinding from localphysician. Those packages probably no longer hold those classes, because the generated bindings have moved or been renamed. Other files are being repointed the same way, for example an AddLocalPhysicianBinding import moving to the en package. I plan to import the bindings from their new homes. Where the class name has changed, such as FragmentEobWebviewBinding, FragmentLabResultWebviewBinding and ConversationListBinding, I use an import alias that keeps the old local name, so the rest of the file needs no edits.

Renaming every usage is the other option. Aliasing keeps the change small. The risk is that an aliased class has different view ids, and then field access breaks. FragmentBillingHistoryBinding mapping to ConversationListBinding is the odd one, so I still need to check that the fields this file reads exist on it. A compile check, plus a smoke test that inflates each binding, would pin this down.